The Robolectric tests duplicate the same small steps in several places. Tapping a bottom navigation tab and waiting for the main looper is written out by hand in the visitor sign-in test and the admin test, and as a private helper in the worker home test. Feeding a code to the scanner view and idling is done inline in the visitor tests and as a private helper in the admin test. These steps should be shared by every test class so that they all behave the same, and so that a change to how tabs or scans are simulated is made once, not in each file.

Right now WorkerHomeTest has its own private selectTab(int item). It sets the selected item on the BottomNavigationView found at R.id.bottom_navigation in the home activity, idles the main looper, and returns whatever fragment the support fragment manager holds in R.id.container. Several tests in the class rely on that return value: they check its type against TodayFragment, ScanFragment, PrescreeningFragment, SitesFragment or CheckOutFragment, pass it to loadedPage, or reach into its view to press btnOpen. VisitorSignInTest and AdminTest do the same tab selection inline and never use the fragment. AdminTest also has a private scan(Activity, String) that decodes a code on the CodeScannerView and idles, and VisitorSignInTest writes that same pair of calls inline in several places.

So I have two helpers, copied in slightly different shapes across three files. The obvious home for them is AppTest, the abstract base all of these classes extend. It already carries static helpers such as click, which performs a click and idles the looper. Making selectTab and scan protected static methods there matches that style. The alternative the code hints at is to keep WorkerHomeTest's private version and copy it into the others. That keeps the duplication, and each copy would be bound to its own class's field (home in one, admin in another).

The one design choice is the selectTab signature. The existing private helper reads the home field, but AdminTest selects a tab on admin, an admin activity. So the shared version has to take the screen as an argument. It needs getSupportFragmentManager, so the parameter type is FragmentActivity, not Activity. Returning the Fragment from R.id.container keeps WorkerHomeTest's assertions working unchanged. Callers that don't care can ignore the return value, which is what VisitorSignInTest's openScanner and AdminTest's dashboard step will do. scan keeps the exact form AdminTest's private version had, so its call sites don't move.

Beyond AppTest, the follow-up work is mechanical. In WorkerHomeTest, every selectTab(item) becomes selectTab(home, item), the private method goes, and the BottomNavigationView import goes with it. Fragment stays imported because the class still stores the today fragment in a local variable. In VisitorSignInTest, the inline pairs become selectTab and scan calls. The Looper, CodeScannerView and BottomNavigationView imports then look unused, though the static shadowOf import still serves other assertions there. In AdminTest, the private scan goes, along with the two scanner and navigation imports, and the dashboard tab switch becomes a selectTab call. I should check whether Looper is still imported in AdminTest and whether anything else there still uses it. AppTest needs imports for Fragment, FragmentActivity, CodeScannerView and BottomNavigationView.

One thing to keep intact is the order of steps: set the selected item, idle the looper, then query the container. Reading the fragment before idling could return the previous tab's fragment, because the fragment transaction is probably posted to the main looper. The same goes for scan, where the decode result is delivered and the dialog is only shown after idling. Both shared helpers keep the idle call in the same place the old code had it.

No production code changes, so nothing new needs asserting. The existing tests are the check: the tab-switch test, the worker pages test, the checkout test, the visitor scan flows and the admin dashboard flow should all pass as before. If they do, the shared helpers are equivalent to the copies they replace.